Two tests in PaTabsTest walk the same path. Each opens the conversation, grants the storage permission, opens the attach panel, picks "从相册选择", writes a temporary PNG and returns it as the picked picture. One then checks that the uploaded picture's path goes out as a chat message. The other checks that the upload thread ends once its toast has gone. The repeated setup costs run time and has to be kept in step by hand. A single test should cover both outcomes of one picture pick.

At present the first test receives the picked picture and waits up to 5000 ms for one message in sent("3"). It then asserts that the message contains "/files/chat/1001_". thePictureUploadThreadEndsOnceItsToastHasGone repeats every step up to the same receiveResult call. Around that call it takes uploadThreads() before and after, asserts that exactly one new thread started, and waits for the same single sent message. It then waits until that thread's stack shows android.os.Looper.loop, idles 6000 ms, and checks that the thread has ended. Everything up to the pick is identical in both tests.

I will fold the thread checks into the first test and delete the second. In the merged test the snapshot of uploadThreads() wraps the one receiveResult. The "/files/chat/1001_" assertion comes right after the wait for the sent message, and the Looper and idle checks follow it. I considered pulling the shared steps into a helper, as the sibling test classes do. But only one test needs these steps here, so a helper would just move lines around. Merging also removes a second pick and upload.

Order matters. The thread snapshot has to be taken immediately before receiveResult, or another thread could land in the started set and break the count of one. The message assertion sits before the Looper wait, because the toast probably appears only after the upload is done. The comment on the second test's purpose moves into the merged body so its intent stays readable. The merged test must still show both things: the picture path is sent, and the upload thread exits after its toast.